The manage-devices screen lists connected instruments with nothing to say which kind of device each row belongs to. It should be split into sections, one per device group, each headed by the group's title ("EasyDens", "SmartRef"). A section should show even when none of its devices are connected, so users can see at once what the app supports. The add-device sheet should likewise list this app's groups by title and not generic cloud instrument types.

Today the manage-devices tests assume that "EasyDens" shows up only once a meter is connected. Before connecting, they assert the text is absent, and afterwards they tap the single "EasyDens" node to open EasyDens2SettingsFragment. Once each group heads its own section, the section header carries the same text as the connected instrument's row. The tests' premises then break: "EasyDens" is present before any connection, and after connecting there are two nodes with that text. A plain tap would hit the header, not the instrument row.

I'll rewrite the checks to count instead. With nothing connected, the filtered texts should be exactly ["EasyDens", "SmartRef"], one header each and in that order. After connecting, "EasyDens" should appear twice. To reach the instrument, I'll tap the last matching node, since the row sits below its section's header. That probably means giving SettingsTabWalk.tap a `last` option, which FirmwareUpdateTest and DeviceSettingsScreensTest need too. I'm matching on the titles rather than on a row index because that stays robust if other rows move. Matching in the pre-connect filter is case-insensitive so that an unexpected lowercase variant also fails the exact-list assertion. After a disconnect the count should drop back to one, with the header staying. The add-device test also changes: its sheet should list only the two group titles, and picking one should lead to its connect step.